HorizontalProgressBar no longer compiles. It depends on helper extensions (a rounded-rect canvas helper, a theme-colour lookup, an animator listener shortcut and a UI dp helper) that are not available from its current imports. The onDraw signature also no longer matches the platform's non-null Canvas. The widget should build again and keep drawing and animating as before.

The progress bar currently imports drawRoundedRect from canvasextensions, getColorFromTheme from extensions, and addListener and getImperativeUiDp from viewextensions. It also overrides onDraw with a nullable Canvas. Those helper packages probably aren't reachable from this module any more, and the SDK's View.onDraw takes a non-null Canvas, so the override fails as well. I'll point the imports at what is available: getImperativeUiDp from app.util2, getColorFromTheme from ui.snap.ContextDrawables, and androidx.core.animation's addListener. Rather than find a replacement for the rounded-rect helper, I'll call Canvas.drawRoundRect directly, using getImperativeUiDp(4) for both radii and passing bgPaint last. That keeps the background shape the same, assuming the old helper applied one radius to both axes. That needs a quick check.

The androidx addListener takes named lambdas for each event. The old trailing lambda has to become onEnd = { isFinish = true }, otherwise it would bind to the wrong callback. The canvas?.let wrappers become redundant once canvas is non-null, but they are harmless, so I'll leave them. A test should confirm that isFinish turns true only when the animation ends, and that the background still draws with a 4-unit corner radius.